Making an autumn fairy does not reliably apply the Pehkui width, height and motion scales or the monarch butterfly and autumn wings. The commands address the entity by its display name, which breaks when the name has spaces, is a custom or formatted name, or is shared with other entities. Each change should hit exactly the entity being transformed.

Right now MakeAutumnFairyProcedure builds each command ("scale set pehkui:width", "pehkui:height", "pehkui:motion", and, when CreracesCommonConfiguration.WINGS is on, the two "wings give" commands) by appending entity.m_5446_().getString(), the display name. A display name is not a good target. A custom name with a space splits into several arguments. A formatted or renamed entity may not match anything. A name shared by several mobs could match the wrong ones. So the scale or wings can silently miss, or land on another entity. The sound fix is to target by the entity's UUID, which m_20149_ gives as a string. It is unique, has no spaces, and entity selectors accept it.

I'll swap the target in all five commands and update the comment above the wings block so it says the commands use the UUID, not the display name. The fixed 0.5 motion value and the config-driven width and height stay as they are. I still need to confirm that the wings give command takes a UUID as its target argument. Other fairy procedures probably have the same name-based pattern and need a look. A test should give an entity a custom name containing a space, run the procedure, and check that only that entity is scaled and receives both wings.